The terms-of-service version check does not work for the splash screen. The splash holds the main thread while it waits a short time, about a second, for the server's answer. But the answer to this request is only delivered on the main thread, so it cannot arrive until that wait is over. The terms-of-service version and terms-of-service fetch replies should reach their listeners while the splash is still waiting. Every other request should keep delivering on the main thread as it does today, because their callers depend on that.

Today every request in TPProtocol goes through the private call helper. It posts the request, reads the reply with a TPReplyReader, and hands both success and failure to the listener through onMain. That suits almost every caller, since they update views directly. fetchTermsOfServiceVersion is different: the splash waits out its second on the main thread for the version. A reply queued for the main thread sits behind that wait, so the splash always times out and never sees the version. The terms-of-service fetch, whose reader stores the content and whose success only signals receipt, has the same problem.

I could move the splash off the main thread, but that changes how it starts, and its one-second wait is intended. I could also add a separate raw post path for these two calls, but that would duplicate the status, JSON, error-payload and logging handling that call already does. Instead I'll give call an overload that takes a flag for whether to deliver on the main thread. The old signature forwards with true, so the other endpoints are unaffected. A small helper either passes the runnable to onMain or runs it directly on okhttp's callback thread. Both the success and the failure branch go through it. That matters for the version call, whose failure also calls termsOfServiceVersionReceived(null). If only success were delivered off the main thread, a failed check would still stall the splash.

Anyone receiving these two callbacks now runs on a background thread. The comment says every caller already posts its UI work to the main thread itself. I'll state that at the call site and in the TPReplyDelivery doc so nobody later assumes main-thread delivery here. Those listeners still need a look to confirm none of them touches views directly. The empty failure lambda of the content fetch does nothing on any thread.

In TPProtocolTest, the replies map is filled from listeners that can now run on okhttp's thread while the test reads it from the main thread. So it has to become a synchronized map. The tests should check that the version, and null on failure, reach the listener even while the main thread is busy. They should also check that the other calls still arrive on the main thread.